Our activities drive their request manager through a class named c_2 with methods a, b and c. These names hide intent and make lifecycle code hard to review. Switch to the RoboSpice SpiceManager API directly so start/stop handling in onStart and onStop reads plainly.

Right now PersonalsSortActivity holds a public c_2 field built from HttpClientSpiceService.class. In onStart it calls a(this). In onStop it checks b() and, if true, calls c(). From the pairing I take a to be start, b to be isStarted and c to be shouldStop. I can't confirm that from the names alone, so before relying on it I still need to check against the library's signatures. Every other activity that holds a spice manager follows the same pattern: MyTruthActivity, LoginActivity, SettingActivity, ProfileActivity, PresentMallActivity and others. So the swap has to happen everywhere at once, or the two types will sit side by side.

I'm doing a straight rename rather than adding a wrapper base class. That keeps each activity's behavior identical and keeps the change mechanical. The field's constructor argument and visibility stay as they are. Tests should check three things. After onStart the manager reports isStarted. After onStop it is stopped. Calling onStop when it never started does no harm.